The comScore tracker configures the usage-properties auto-update mode by passing the raw number 20500. Nobody reading the call can tell which mode that selects, and it breaks silently if the SDK's values change. The setup should name the intended mode (foreground only) through the SDK's own definition.

In the comScore startup block, after the publisher configuration is added and the application name is set, the code calls setUsagePropertiesAutoUpdateMode(20500). That literal is opaque. It probably matches the SDK's foreground-only value today, but a reader cannot confirm that without looking it up. If the SDK ever renumbers its modes, the tracker would quietly switch to a different behaviour. The SDK ships a UsagePropertiesAutoUpdateMode type, and its FOREGROUND_ONLY member expresses the intent directly.

I'll import com.comscore.UsagePropertiesAutoUpdateMode and pass FOREGROUND_ONLY in place of the number. I'm not adding a local constant with the same value, because that would just copy the SDK's definition. I still need to check that FOREGROUND_ONLY is really the mode the 20500 was meant to select, and that the setter accepts that member type in the SDK version we use. Nothing else in the startup sequence changes. A test could confirm that the configuration ends up in foreground-only mode after startup.